Route paths such as "/build/route/PLAYER_PAGE" and "/build/route/COLLECT_PAGE" are typed as raw strings in both the @Route annotations and the ARouter navigation calls. One typo silently breaks navigation. Every route should come from one shared definition so that declarations and callers cannot drift apart.

Today VideoCollectActivity declares itself with a literal path string. Its onClickItem handler builds the player route from another literal, and passes the tapped videoEntity under "pidEntity". The player activity's annotation repeats the player path, and so does the video list fragment. Nothing ties these copies together. If one is misspelled, the mistake only shows up at runtime, as a navigation that goes nowhere.

I'll point both the annotation and the build call at BuildModuleRoute constants in the shared route module. That puts the string in one place, and the compiler checks each reference. The annotation argument has to be a compile-time constant, so the route values must be const val and not computed properties. The "pidEntity" extra key stays a literal and still needs to match what the player reads. Other modules, such as the mine and user modules, get the same treatment. A quick check should confirm that the collect page still opens the player.